In the mod's test class, the registry lookup helper spells out the registry type with its full package path. The rest of the file relies on imports, so this one stands out and reads worse. It should use a plain import so the helper is easier to read, with no change in behaviour.

The test class TobysMobsModTest has a generic helper, get, that takes a registry and a name and returns registry.entries.get(new ResourceLocation("tobys_mobs", name)). Its parameter type is written as net.minecraft.core.Registry<T>. The file already imports Registries from net.minecraft.core.registries and ResourceLocation from net.minecraft.resources, so the one inline qualified name is just inconsistent with everything around it. It does not fix any bug.

The fix is to import net.minecraft.core.Registry next to the Registries import and shorten the parameter type to Registry<T>. Registry and Registries are different simple names, so they cannot clash. I still need to check that nothing else in the file declares or imports a different type called Registry. The method body and what it returns stay the same. No test needs to change: the file compiling and the existing lookups still resolving is enough to confirm the change.